The datetime component still uses RawDateTimeField's old API. That field's parameters now follow the usual Compose names and a BoxScope-receiver slot, so this call needs to match it. Callers of JoyDatetimeComponent should also get a BoxScope receiver rather than a BoxScope argument.

Today JoyDatetimeComponent passes data, componentId and onValueCommit to RawDateTimeField. It also gives it a component lambda that takes the BoxScope as its first argument and forwards it to its own component parameter. That parameter is a plain @Composable function whose first parameter is BoxScope. RawDateTimeField now expects value, id, onValueChange and a content slot with BoxScope as the receiver, so this call no longer fits. The fix is to rename the three arguments and pass content as a receiver lambda.

Inside the content lambda the scope is now this, so I forward this as the first argument. I also make our own component parameter a @Composable BoxScope.(String, MutableInteractionSource, FocusRequester, ...) type. I could have left ours as an explicit BoxScope parameter, but the receiver form matches the field and reads naturally at call sites. Every caller of JoyDatetimeComponent that builds component has to change, and those callers still need a look. The commit lambda body stays the same. It still updates the editor before the change signal goes out, as its comment says. A test should check that a committed time reaches editor.value before onSignal fires, and that the slot still gets the display value and the focus requester.